The controllers call Service.execute with bare integers, 1 and 0, for the request method. Nobody reading a call can tell which HTTP verb is meant without opening Service. The calls should name their method plainly, so it is clear at a glance and harder to get wrong. The requests sent must stay exactly the same.

EditProfileController's update call passes 1 as the second argument to Service.execute for "Members/updateProfile". In the other controllers, the getMyProfile and getSettings calls pass 0 and the login, register and password calls pass 1. A comment already describes this as "mode 1", which shows how unclear the number is. Service probably forwards the value to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants keeps every request the same while making the intent readable. I'll check that Service really passes the value straight through before I rely on that.

I'd rather use Volley's existing constants than define our own enum or overloads. The method parameter stays an int, so Service's signature is untouched. Each controller only needs the Request import. Every call site across the controllers gets the same swap, and comments that say "mode 1" are reworded. A test should pin down that updateProfile still goes out as a POST with the same body and headers.